Event handler methods across our fragments and activities, such as InspectionDetailFragment's Event(ListItemModel), are marked with an annotation the Otto event bus does not recognize. As a result, posted events probably never reach them, so report/repair actions, refreshes and chooser results silently do nothing. These handlers should receive bus events again.

Right now InspectionDetailFragment's Event(ListItemModel) carries @MethodAnnotation from the unnamed package. Going by its comment, it is meant to post status "1" for a "report" label and status "2" for a "repair" label. The same marker sits on handlers in QualityCheckPlanFragment, InputRepairListFragment, QualityRectifyFragment, ComplainDetailActivity_New, ComplainAllotActivity and others. Otto looks up subscriber methods by its own Subscribe annotation. A method with any other annotation probably never gets called, even when the fragment registers with the bus. The fix is to put com.squareup.otto.Subscribe on each handler and drop the MethodAnnotation import.

I could instead try to teach the bus about the custom annotation. That is more work than using the annotation the library already scans for. Otto requires a subscriber method to be public and take exactly one argument. These handlers appear to fit that, but the rest still need a look.

A test should register the fragment and post a ListItemModel. Then it should check the status posted for "report" and "repair", and that other labels are ignored.